Editing a tunnel does not clear its old station bindings. When a tunnel is saved with an empty inbound list after having inbound stations, the old inbound links are still returned. Deleting tunnels also leaves the cached available-tunnel state stale. Edits and deletes should be reflected exactly and at once.

Today updateWcsBaseTunnel updates the row and calls saveLinkStation, which probably only inserts links for the submitted in-bind, out-bind and out-area lists, so any old WcsBaseStationTunnel rows for that tunnel stay in place. A tunnel that had inbound stations and is updated with inBindStationIds empty therefore still reports them. The method also resets ChooseTunnelRange.tunnelList to a new list before calling updateTunnelState, which probably rebuilds that state anyway. deleteWcsBaseTunnelByIds only deletes and never refreshes the tunnel state.

I'll remove all station-tunnel links by tunnel id before saveLinkStation rewrites them. Replacing the whole set is simpler than diffing old and new ids per type. The method gets @Transactional(rollbackFor = Exception.class) so a failed re-insert doesn't leave the tunnel with no links. I'll drop the manual list reset and its ArrayList import, and call updateTunnelState after delete. The existing update test should also assert that inBindStationIds has length 0 after an update that sends an empty list.